The in-app web browser screen does not show its page correctly on first open. The fragment that loads "web_url" is only created when the activity comes back from saved state, so a fresh open shows just the title bar. A recreated screen, for example after rotation, also adds a second fragment. The page should load on first start, and after recreation there should still be exactly one fragment.

In WebBrowserActivity, initParameter creates the IWebViewFragment from the "web_url" extra and adds it to fragment_web only when savedInstanceState is not null. That condition is inverted. On a normal first launch nothing is added. On recreation the fragment manager has already restored the earlier fragment and a new one gets stacked on top of it. Adding unconditionally would mend the first launch but still duplicate on rotation. The right fix is to flip the check so the fragment is built only when savedInstanceState is null. A recreated activity then relies on the fragment manager to bring the existing fragment back. I'll also rewrite the comment so it states that intent.

The screens test currently opens the browser with the start helper and checks the title and the WebView's last loaded URL. That covers the first launch, but recreation isn't exercised. I'll switch that test to Robolectric.buildActivity(...).setup() so I keep hold of the ActivityController, then call recreate(). After that I'll assert that the support fragment manager holds exactly one fragment. The URL check on the first fragment stays and pins down that the fragment is actually created on first start.